The test runner's screen dump does not show a text field's validation error. Because of that, a test cannot tell a refused passcode apart from a dialog that merely stayed open. Separately, when one activity starts another, the runner stops the old one before the new one exists. Real Android stops it only after the new one is showing. Tests of settings-menu and connection-lost sign-out flows need both to behave faithfully.

When the runner starts an activity, it first pops everything off the stack if FLAG_ACTIVITY_CLEAR_TASK is set. It then calls pause().stop() on the top controller before building and calling setup() on the new one. Android orders this differently: the previous activity is paused, the new one is created and resumed, and only then is the old one stopped. An app that does work in onStop, such as tracking whether it is in the foreground, sees a moment here with nothing resumed. It probably takes that to mean it went to the background, which can break the flows the new tests cover. I keep the controller returned by pause() and call stop() on it after c.setup(). An empty stack simply skips the stop.

The screen printer lists each view's id, text, SeekBar progress and disabled state, but not the error. I add the error to the line when a TextView's getError() is non-null, placed before the disabled marker. The existing passcode test then has to expect the error text, and the new settings-menu test should check that the error appears after a wrong code.